The HopperLink field that holds a link's position among its hopper's links is called `transferRate`. It has nothing to do with transfer speed. It is only a sort index: links are sorted by it and renumbered by it, and it is saved to storage. The class has `getOrder`/`setOrder` aliases, but callers still go through the misleading transfer-rate accessors. Anyone reading the code could think links carry their own rate setting. I want the concept named for what it is, with one consistent set of accessors used everywhere, and no change in behaviour or storage.

Today HopperLink stores an int named `transferRate`. Both constructors take it, and the short one passes it to the long one, which assigns it. It is exposed through `getTransferRate`/`setTransferRate`, and there are also one-line `getOrder`/`setOrder` wrappers that just forward to those. HopperImpl's `sortLinks` compares links by `getTransferRate`. `reindexLinks` walks the list and writes `index++` into each link through `setTransferRate`. The SQL storage writes `getTransferRate()` into parameter 11 of its link statement. So the value is only ever used as an ordering index. Meanwhile the constructor also passes `manager.getConfig().transferTicks / 20` to the superclass, which is the real transfer timing, so the name `transferRate` actively invites confusion.

I rename the field, the constructor parameters and the accessors to `order`, and I drop the forwarding aliases. I could have kept the aliases and only repointed the callers, but that leaves two names for one value, and the misleading pair could creep back in. Having one accessor pair is clearer. Every caller then has to move over: `sortLinks`, `reindexLinks` and the SQL save path use `getOrder`/`setOrder`. Any other uses of the old accessors would break the build, so I still need to search the project for them, including the load path that passes the stored value into the long constructor.

Behaviour has to stay identical. The value goes into the same statement index, so the stored data and its meaning do not change. The database column name belongs to the SQL itself, and I leave it alone here to avoid a migration. A test should check that after `reindexLinks` the links hold 0..n-1 in list order. It should also check that `sortLinks` restores that order from shuffled values, and that a save-then-load round trip keeps each link's order.